The search screen's handler for tapping "new product" is spelled onAdddNewProductTapped, with a tripled "d". The misspelling makes it awkward to find and easy to mistype. Give it the correctly spelled name everywhere it appears, and keep tapping tv_new_product working exactly as it does now.

SearchFragment has a method annotated @OnClick(R.id.tv_new_product) named onAdddNewProductTapped, which calls listener.onAddNewProductRequested(). The SearchFragment_ViewBinding class repeats that name in three places. Its class comment says taps route to onAdddNewProductTapped. The findRequiredView call passes the description string "method 'onAdddNewProductTapped'". The DebouncingOnClickListener's doClick calls target.onAdddNewProductTapped() directly. So the binding depends on the method name through a direct call, which means renaming only the fragment method would break compilation.

I'll rename the method in SearchFragment and update all three spots in the binding class together. The description string isn't checked by the compiler, but it probably shows up in the error message when the view is missing, so it should match the real name. The behaviour stays the same: the same view id, the same debounced listener, and the same listener callback. A test should check that tapping tv_new_product still calls onAddNewProductRequested. Any other callers of the old name, such as tests or other bindings, still need a search.